The binding for the single-text layout no longer lines up with its generated base class. It still refers to the old view and variable names, so it fails to compile. It should use the base class's current fields and keep showing the bound text the same way as before.

SingleTextBinding extends SubHeaderWithLineBinding. It clears the tags on holderLayout and textView, stores the value from setText in mText, and in executeBindings pushes mText into textView through TextViewBindingAdapter.setText when a dirty bit under 0x3 is set. The base class's fields have been renamed: the root layout is now root, the text view is titleTextView, and the variable is text. Because of that, every reference here is stale. The sibling bindings, such as SettingsItemBinding and TwoTextBinding3, get the same kind of rename, so the base classes probably all moved to the names from their layouts.

I only switch the names. The 0x1 flag in setText, the 0x3 mask, and reading the value into a local after the flags are cleared all stay as they are. The existing comment still names mText, and I should check whether that needs rewording. I can't think of any edge case beyond a null text, which the adapter already receives. A test should bind a string and check that titleTextView shows it, then set a new string and check that the view updates after the pending bindings run.